Every Robolectric test that talks to the stub news server repeats the same scaffolding. It starts a `StubServer`, points `news.server.url` at it, resets `AppContainer.instance`, and polls the main looper in a hand-written loop with a 10-second deadline. Then it clears the property and shuts the server down in a `finally` block. This boilerplate hides what each test is checking, it varies slightly from file to file, and a missed cleanup step can leak a server or a system property into later tests. Tests should declare that they use the stub server and keep only their own behaviour in the body.

In `MyFirebaseMessagingServiceTest`, both server-backed tests are wrapped in the same pattern. They create a `StubServer`, set the `news.server.url` system property to whatever `start()` returns, and null out `AppContainer.instance` so the container is rebuilt against that URL. Then they run the test. A `finally` block clears the property and shuts the server down, swallowing an `IOException`. The token upload test also has its own loop. It idles the main looper and sleeps 50 ms until `fcm_token_uploaded_v3` becomes true or 10 seconds pass. The same shape appears in `StartTest`, `NotificationsFragmentTest` and `LiveVideoFragmentTest`, and the last of these already has a local `waitFor` helper. The duplication is the problem. The setup order matters: the property must be set before the container is reset, and both must happen before the service or activity is built. Every copy has to get that right.

A JUnit rule fits better than a shared base class or a top-level helper function. It owns both ends of the lifecycle: start, set the property and reset the container before the test, then clear the property and shut the server down after it. That teardown runs whether the test passes or throws. I'll declare it as `@get:Rule val stub = StubServerRule()` so Kotlin puts the annotation on the getter, which JUnit requires. The rule can also carry the polling loop as `stub.await { ... }`, so the 10-second deadline and the looper idling live in one place. Because the live video test awaits `player.currentMediaItem`, an object rather than a Boolean, `await` probably treats a non-null result as done as well as `true`. I need to confirm that in the rule I write. If `await` times out, it should return quietly and leave failure reporting to the test's own assertions, as the old loops did. Otherwise the failure message changes.

With the rule in place, the token test becomes: set up the service, call `onNewToken`, read the prefs, await the uploaded flag, and assert the flag and the stored `fcm_token`. The push tap test keeps its explicit `shadowOf(Looper.getMainLooper()).idle()` after creating `HomeActivity`, because it waits on nothing from the server. The `Looper` import and `shadowOf` are still used elsewhere in the file, so they stay. The `AppContainer` import also stays, because the test reads `AppContainer.appHelper`. One edge case: the class also holds tests that do not need the server, and the rule now starts a server for them too. That is cheap and harmless, and it also gives those tests a fresh container.

Beyond this file, the other stub-server tests need the same conversion and their now-unused imports removed: `AppContainer` where nothing else uses it, and `Looper` and `shadowOf` in `StartTest`. The rule itself has to be added under `stubs.server`.

No new assertions are needed. The behaviour each test pins down stays the same: the uploaded token flag and value, and the `extra_article_id` of 1003 handed to `ArticleDetailFragment`. The rule should make sure `news.server.url` is cleared and the server is stopped even when a test fails, so later tests in the same run are not affected.